When a legacy response fails to parse, the failure is silently lost. The catch block builds a message but never logs it, so malformed payloads leave no trace. Parse failures should be logged under the account category, showing the offending JSON and the exception.

In the `LegacyResponse` parsing code, the catch block holds a bare lambda, `{ "error parsing as legacy response: $json" }`. Kotlin treats that as an expression statement that creates a lambda and then throws it away. The string is never evaluated or emitted, and the function returns null. Any bad input, such as a missing status, type or code, disappears without a trace. That makes account-related parse problems hard to diagnose. It looks like a logger call where the receiver got dropped.

I'll import the project's `Logger` and call `Logger.ACCOUNT.e` with the same lazy lambda. That keeps the deferred string building the original form suggests. I'll also append the exception so the cause shows up next to the raw JSON. The null return and its comment stay as they are, so callers see no behavior change. A test should feed malformed JSON and check that the result is still null. It should also check that an error is logged, if `Logger` can be observed in tests.